The lifecycle and menu overrides in CustomActivity use unclear parameter names such as paramConfiguration, paramBundle and paramMenuItem. The calls to ControlDataSourceGlobalUtil.setLanguage also cast the activity to Context, which does nothing. This makes the base activity harder to read than it should be. Many screens extend it, so anyone tracing how the theme, language, screen orientation and the saved "LoadingLock" state are handled has to cut through this noise. I want the parameters to use the usual Android names and the casts gone. Behaviour must stay exactly the same.

Right now onConfigurationChanged takes paramConfiguration, onCreate and onRestoreInstanceState take paramBundle, onSaveInstanceState takes paramBundle too, and onOptionsItemSelected takes paramMenuItem. None of these names says what the value is. The worst case is the bundle. In onCreate and onRestoreInstanceState it is the state handed back to the activity. In onSaveInstanceState it is the bundle the activity writes into. Giving both the same name hides which way the data flows for the "LoadingLock" flag.

I'll rename them to the names the Android framework uses for these overrides. That means newConfig, savedInstanceState in onCreate and onRestoreInstanceState, outState in onSaveInstanceState, and item for the menu item. Each body only refers to its own parameter, so the rename stays inside the method. Java does not look at parameter names when deciding whether a method overrides another, so the overrides still match.

The (Context)this casts in onCreate and onConfigurationChanged are not needed, because an activity already is a Context. Dropping them leaves the same argument going to setLanguage. One thing to check is whether setLanguage is overloaded so that the cast picks a particular version. If another overload would match this activity more closely, removing the cast could change which one is called. I'll look at ControlDataSourceGlobalUtil before removing it. If only the Context version exists, removing the cast changes nothing. With both casts gone, the android.content.Context import is probably unused. I'll confirm nothing else in the file still names Context before deleting the import, so no unused import is left and nothing breaks.

I'll leave the logic alone. The theme is still chosen from lastSurveyMode, falling back to the receiver manager's THEME when lastSurveyMode is -1, and it is set before super.onCreate. The language and keep-screen-on settings are still reapplied after every configuration change. The loading lock is still saved and restored under the "LoadingLock" key. onOptionsItemSelected still finishes the activity on android.R.id.home. The in-code comment already notes that every item is reported as handled, including items other than home. I'm renaming here, not changing behaviour, so that stays as it is.

No new test is needed for renames. I'd still want the existing checks to cover a few behaviours. The activity should start with the stored theme and language. Rotating the screen should reapply the language. The loading lock should survive saving and restoring state, with the value written in onSaveInstanceState read back under the same key. Pressing the home button should finish the activity. A clean build with no new warnings confirms that the import cleanup is complete.